The guided-practice test in PracticeComposeTest opens the #/dptrain web page, waits for its WebView and the "android" bridge, and calls bridge methods by reflection. It does all of this with its own private code, which copies what PracticeBridgeTest already does. The two copies can drift apart, so the practice test may stop opening the page the way the app and the bridge tests do. The practice test should reuse the bridge tests' way of opening the page and calling the bridge, so there is one definition of it. Behaviour and assertions stay the same.

Today aGuidedPracticeEnteredBeforeItsDownloadPlaysToItsEnd builds an H5ParamBean with the url "#/dptrain" and starts WebActivity through AppTestSupport.start with the "intent_param" extra. It then polls with AppTestSupport.await into a one-slot WebView array until the view exists and has an "android" JavaScript interface, and keeps that bridge object. A private static call helper invokes bridge methods by reflection and wraps ReflectiveOperationException in IllegalStateException. PracticeBridgeTest has the same three steps as private static page(), webView(WebActivity) and call(WebView, String, String). The copy exists only because those helpers are private.

I could move the helpers into a shared support class such as AppTestSupport. But page(), webView and call are about the dptrain bridge, and PracticeBridgeTest is where that bridge is tested. So I'll make those three methods public, add a short doc line to page() and call, and have the practice test call them. The practice test then loses its inline page setup, the array and its private call, and it no longer imports H5ParamBean. It does gain an import of PracticeBridgeTest from the ui.main.consult package.

One signature detail matters. PracticeBridgeTest.call currently declares throws Exception. The practice test passes its call into a lambda for AppTestSupport.open, and that lambda probably cannot throw checked exceptions, which is probably why its private version caught the exception. So the shared call must catch ReflectiveOperationException and rethrow it as IllegalStateException, and drop the throws clause. Existing callers inside PracticeBridgeTest keep compiling, because removing a throws clause doesn't break anyone. Because call now takes the WebView and looks up the bridge each time, the practice test keeps the WebView instead of the bridge object. It also uses that same WebView for shadowOf(web).getLastLoadedUrl() at the end. page() and webView() still throw checked exceptions, but the test method already declares throws Exception.

webView in PracticeBridgeTest waits with its own await rather than AppTestSupport.await. I should check that the two behave the same, since the practice test used the AppTestSupport one. The condition is identical: a WebView is found and the "android" interface is present. So the point at which the test goes on should not change.

This is a test-only refactor, so the test itself is what pins it down. It should still call wwyyAppEventReceive and then wwyyDptrainDownloadVideo for material 301, and wait until DownHelper's list is non-empty. It should still enter the video for practice 42 and see "0%", play to the end, and finish the activity. The last loaded URL should still contain the appEvent call with "dptrain-practice-end" and "studyTimes". The bridge tests in PracticeBridgeTest must pass unchanged with the now-public helpers.